The audit detail screen can crash while it builds its list of custom fields. Image, images, customOption, option and customMultiOption fields are placed at their column's position in the container. Text and date fields are simply appended. When a form mixes these kinds, the column position can be greater than the number of views already in the container, and the insert fails. A date field whose stored value is missing can also crash the screen. The detail view should open for any mix of column types and for empty date values, and no field should be lost.

In the column loop, several branches call ll_customer_container.addView(view, i), where i is the column's index. The image, images, customOption, option and customMultiOption branches all do this. The text branch and the date branch call addView(view) with no index, so those views go to the end. The existing comment already notes that the final order can differ from the column order once both kinds are mixed. An indexed addView needs an index no greater than the current child count. Nothing in these branches guarantees that, because i counts columns, not views already in the container. If an earlier column produced no view, or the container's children do not line up with the columns, i can go past the end and addView throws.

I'll clamp the index at each of these five call sites with Math.min(i, ll_customer_container.getChildCount()). When i is in range, the view lands exactly where it does today. When i is too large, the view is appended instead of crashing. I am not redesigning the ordering, for example by making every branch append or by tracking a separate insertion counter. That would change the layout for forms that work today. The ordering quirk the comment describes stays as it is.

In the date branch, text is compared against "-1" before Long.parseLong runs. If getStringValue returns null, the equals call itself throws. I'll add a null check so a missing value leaves the content empty, the same as "-1". A non-numeric string would still make parseLong throw; I'm leaving that out of scope.

Tests should cover three things. First, a form whose indexed-insert column index is larger than the container's current child count: it should render without an exception and the view should end up last. Second, a form where every index is in range: the order should be unchanged. Third, a date column with a null value and one with "-1": both should leave the content unset.